In ImageCropActivity, the single-crop setting is forced off whenever the launching bundle omits it. Any value the activity already holds, whether from a default or set earlier, gets wiped. A missing extra should leave the current setting as it is.

When ImageCropActivity reads its launch bundle, it pulls each option with a hard-coded fallback. For PARAM_SINGLE_CROP_MODE that fallback is false. A caller that never puts the key therefore always gets singleCropMode turned off, no matter what the property held before this read. That includes its declared initial value or anything assigned earlier in setup. The bundle should only override the field when it actually carries the key.

The smallest fix is to pass this.singleCropMode itself as the default to getBoolean. An absent key then keeps the current value, and an explicit true or false still wins. I'm leaving cropMode, the custom X/Y values and iconImageCrop alone. Changing their defaults is a separate question. A test should launch with no single-crop extra and check that the preexisting value survives. It should also launch with the extra set both ways and check that the bundle value is applied.